The purchase fragment works, but its code is hard to follow. Null checks on the inflater and view, the lookups of the container and toolbar in the inflated layout, and the creation of the lazily built view model all go through helpers whose short, unclear names say nothing about what they do. Anyone reading or debugging the screen has to chase those helpers down to understand it. The same calls should use the standard AndroidX and Kotlin names, matching the other fragments being cleaned up the same way, with no change in behaviour.

Today PurchaseFragment builds its view model delegate in the constructor through e1.x_2.a, passing a class handle from d8.u_2.a and a store producer wrapped around an owner producer. onCreateView and onViewCreated guard their arguments with l9.v_2.e, check results with l9.v_2.d, and find the container and toolbar with h.a_2.j. Reading the call sites, these look like the usual createViewModelLazy, getOrCreateKotlinClass, checkNotNullParameter, checkNotNullExpressionValue and findChildViewById. But nothing in the names says so, and that is the whole problem: the code is opaque rather than wrong.

The fix is to call FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics and ViewBindings directly, importing them, and to drop the odd helpers from this file. I could instead rename or wrap the helpers locally, but that keeps an extra layer of indirection. CreditTransferFragment, BubbleControlsFragment and HistoryHolderFragment are moving to the same library calls, so using them here keeps every fragment reading alike. Whether the old helpers can be deleted depends on their other callers, which still needs a look.

Behaviour has to stay identical. The lookup order is the same: i is set to R.id.container, then to R.id.toolbar, so a missing view is still reported by the first ID that fails. findChildViewById must return null for an absent ID the way the old lookup did, or the fall-through to the exception breaks. The check messages "inflater", "view", "binding.root" and "childFragmentManager" stay the same text. The view model call keeps the same four arguments, including null for the factory producer, so the store owner logic in PurchaseViewModelStoreProducer and PurchaseFragmentOwnerProducer is untouched. The comment here says the owner is the activity and the view model is shared with CreditTransferFragment. The comment in CreditTransferFragment says its own instance is not the one PurchaseFragment holds. I am not changing that behaviour, but the two comments disagree and deserve a check.

Nothing else in this file needs to change beyond the imports. The onViewCreated logic, which adds TermsAndConditionsFragment to the child manager only when findFragmentById(R.id.container) returns null, stays as it is. The companion fragments get the same substitutions, including the coroutine-related imports some of them need.

A test should pin down that inflating fragment_purchase2 yields a PurchaseBinding whose root is the LinearLayoutCompat. It should also show that a layout missing the container or toolbar throws naming that ID. Recreating the view must not add a second terms fragment to the container. A check that the view model resolves to a Purchase2ViewModel from the expected store would guard the lazy delegate swap.